The DAO delete callables, starting with the one that deletes device_daily_counter rows by code, call helpers with unclear short names such as a1.a_2.i, l_2.i, d, c, o and k. They also use unclear types like j3.f_2 and return s9.o_2.a. Nobody can tell what these calls do without tracing them. The code should read against the real Room and SQLite APIs so it can be reviewed and maintained, and its behaviour must stay exactly the same.

Right now call() builds "DELETE FROM device_daily_counter WHERE code IN (" with a1.a_2.i and adds placeholders through androidx.compose.foundation.text.l_2.i(_inputSize, _stringBuilder). It closes the paren and compiles the SQL through dao.database.d into a j3.f_2. It binds each code by index starting at 1, with null binding SQL NULL. Then it runs executeUpdateDelete between c() and o() inside a try, with k() in finally, and returns s9.o_2.a. From how they are used, these calls are probably the StringBuilder constructor, StringUtil.appendPlaceholders, compileStatement, and the three transaction calls. The return value is probably the Kotlin Unit. I'll swap in the named Room and SQLite APIs one for one and keep the same order and control flow.

The risky spot is argument order. The old placeholder helper takes (count, builder), but appendPlaceholders takes (builder, count). The placeholder count still has to equal codes.size(), because the bind loop uses indices 1 to that size. The bodies of the transaction calls are hard to read, so I'm inferring their mapping from how they're used, and I'll double-check it.

The same rewrite applies to the sibling callables for witnesses and beneficiary documents, and to the Kotlin DAO impls that use the same helpers. Those impls need real adapter types and method names, such as createQuery and bind. A test should pin down that a list of N codes deletes exactly the matching rows, that a null entry deletes nothing, that the delete commits, and that call() returns Unit.